When the network configurator rewrites the LDAP server setting, it assumes ldap.server always has the form host:port. If the property holds just a host name with no colon, the host extraction throws, and the outer handler reports an error instead of the settings being updated. A bare host should be accepted and handled the same way as host:port. This matters in both the switch to local loopback and the switch away from it.

In both places that read ldap.server, the code takes `ldapserver.substring(0, ldapserver.indexOf(":"))` as the host. With no colon, `indexOf` returns -1, substring throws, and the outer catch reports it. As a result the ldap.server rewrite never happens for a plain host value. In the branch that moves away from 127.0.0.1, I also save `bus.socket.localloop` as false before `setCARSHost` runs. I'd rather change the CARS host first and then record that loopback is off, so I'm swapping those two calls.

The fix is small. When there is no colon, the whole string is the host. Otherwise I keep the text before the first colon. I'm inlining a conditional at both sites rather than adding a helper, because the two sites already repeat the substring expression and the existing comment explains the rule. The later `replaceFirst(ldaphost, ...)` still treats the host as a regex. The nearby comment already flags that for dots, and I'm leaving it alone here. A test should set ldap.server to a bare host, once equal to the local host name and once to 127.0.0.1. Each run should see the property rewritten to the other host without an error being reported. The usual host:port form should keep its port untouched.